Two problems in the call setting screen. If the screen opens without its more-action data, it calls finish() but still runs the rest of setup. And if the unlock-conference dialog is dismissed with back or an outside tap, the lock switch stays off even though the conference is still locked. The switch should always match the real lock state.

In the setup code, when `moreActionModel` from the intent extra `KEY_MORE_ACTION` is null, we call `finish()`. Execution then continues: listeners get added and the status check runs, and later code probably dereferences the model and crashes. The fix is to return right after `finish()`. The comment about listeners being added before the status check still holds for the non-null path.

For the unlock confirmation, the switch has already flipped off by the time `unlockWindow` is shown. The confirm path sends the unlock with `AdmissionPolicy.ANONYMOUS`. The dialog's own cancel button goes through `setCancel` with a `ConfirmDialog.IOnCancelListener`, and that path presumably restores the switch. A system cancel (back key or touching outside) never reaches that listener, so `mConferenceLockSwitch` stays unchecked. I'll add a standard `DialogInterface.OnCancelListener` on `unlockWindow` that sets the switch back to checked. This is better than making the dialog non-cancelable, because users can still back out.

I need to check whether setting the switch to checked fires its change listener and sends a lock request. Tests should cover back-dismissal restoring the switch with no network call, and a missing extra finishing the screen without a crash.